The adapter that builds the action list in the menu bar has parameter names in getItemId and getView that do not say what the values are. The position is called n. The recycled row is called inflate, which reads like a method call, and the parent is called viewGroup. This makes the view-recycling logic in getView hard to follow and easy to misread when someone adds a new action type. Please give these parameters the conventional adapter names so the method reads clearly. Behaviour must stay exactly as it is.

getView currently takes three parameters: an int named n, a View named inflate and a ViewGroup named viewGroup. The method looks up the item at n. If the item is null, the method returns the incoming view unchanged, or null when there is none. Otherwise it reuses the incoming view when its tag is a ViewHolder, and inflates a fresh row in every other case. A switch on the item type then sets the icon, the title and a click listener. The incoming view is also reassigned to the inflated row and then returned, so the name inflate covers two roles: the recycled row and the new row. That is the confusing part. getItemId likewise calls its argument n.

I will rename the parameters to match the BaseAdapter contract. The int becomes position, the View becomes convertView and the ViewGroup becomes parent. These are the names most Android readers expect, and they make the recycle check read naturally. I am not adding a separate local for the freshly inflated view, even though the reassignment suggests one. Reassigning convertView is the usual idiom, and a new local would mean more than a rename. This is a rename only: parameter names do not change any method signature, so no caller or override is affected. Other classes in the project are probably getting the same treatment, for example generic argument names in a dialog click listener and local variable names in a progress task.

Every use of the View parameter has to follow the rename. That covers the null and instanceof check, the inflate call into it, the two findViewById lookups, setTag and getTag, each setOnClickListener in cases 100, 101, 102 and 105, the one in the default branch, and the final return. If I miss one, the code does not compile, because the old name no longer exists. That gives me a built-in check that nothing refers to the old name.

The edge cases stay as they are. A null item still returns the recycled view untouched, or null when there is none. A recycled view whose tag is missing or is not a ViewHolder is still replaced by a new inflation. Every switch branch still replaces the listener, so a recycled row cannot keep a stale one. The parent is still unused and the layout is still inflated with a null root. I am leaving that alone because changing it would alter layout behaviour.

There is no new behaviour to test. A regression check for getView should pin down four things: a null convertView yields a new view carrying a ViewHolder tag; a tagged convertView is returned as the same instance; a null item returns the passed-in view; and getItemId returns its argument.